When SoftAP pairing fails with an option value outside 0–6, such as 7, the listener is never told. The caller waits with no error. Every SoftAP pairing failure should report SoftAPPairFail whatever the option. Separately, the Wi-Fi connection check can crash when network info is missing.

In the onFailure callback, notifyError(PhilipsPairError.SoftAPPairFail, homeSsid) only runs when option is at least 0 and below 7. Any other option value, 7 for example, swallows the failure, so the listener hangs without an outcome. Nothing suggests those values need a different error, so I'm removing the range check and reporting SoftAPPairFail for every option. I'm not adding a separate error type for out-of-range values, because that would change what callers have to handle. A test should run onFailure with option 7 and with an in-range value such as 3, and check that SoftAPPairFail and homeSsid reach the listener both times.

In the Wi-Fi status loop, connectivityManager.getNetworkInfo(network) can probably return null for a network that has gone away. Calling info.getType() on that throws. I'm guarding with info != null so those entries are skipped. The method still returns isConnected() of the first Wi-Fi entry, or false if there is none. A test should put a null info before a connected Wi-Fi network and expect true.